The verification status switches in the merchant-apply status screen compare auth_status against bare numbers (1 for under review, 3 for rejected). The meaning of each number is hidden and could drift between screens. These checks should refer to named status values on UserAuthBean, so they read clearly and stay consistent across the app.

In MerchantApplyStatusFragment, the handler for the user-auth response switches on userAuthBean.auth_status. Case 1 shows the "自媒体正在审核" tip dialog, and case 3 sends the user back to the media-apply info page and finishes the activity. Those literals encode what the server returns, and PublicIssueActivity and CertificationFragment repeat the same 1/2/3 meanings. Anyone reading the code has to remember which number means which state. I want to switch on the shared constants on UserAuthBean (AUTH_STATUS for under review, AUTH_STATUS_ERROR for rejected, plus AUTH_STATUS_SUCCESS elsewhere) and not define local ones in each class, so all three screens agree.

Java only allows these as case labels if they are compile-time constants: static final ints with constant initializers, declared on UserAuthBean where the switches refer to them, not on the nested Result. Their values have to be exactly 1, 2 and 3, or behaviour changes silently. That is worth checking when I add them. No behaviour should change. A test could feed statuses 1 and 3 and confirm the same dialog and the same jump still happen.